When a new category is saved while another category is selected in the grid, the E-Commerce publish step can push data for the wrong record. The shop's entry for the new category may keep its old name, and the previously selected category may be overwritten with the new one's data. Each save should publish exactly the record that was just saved and leave other categories untouched.

In Gest_ToolBar, after checkDati() and scriviDB() succeed, the save branch calls lancia(btntb_salva_pers) and only then calls gt.execQuery(Math.max(row, 0), keys, Globs.MODE_VIS, true, false). execQuery reloads the grid and, probably, moves the selection to the saved keys. So the custom post-save action, which here publishes the category to E-Commerce, runs while the grid still reflects the state before the save. For a record created with "nuovo", the selection probably still points at the category picked earlier, so the publish probably reads that one. I would rather not have each hook work around stale selection. Swapping the two calls fixes every btntb_salva_pers listener at once, because each then runs against the refreshed grid in view mode.

The test needs two mapped categories, H16S and H16B, each linked to a shop id in ecommercecorr. With H16S still selected, it creates H16B through nuovo and saves, then edits its description and saves again, and waits for the success message. It then asserts that idb reads "Salumi misti" and id still reads "Formaggi stagionati", which covers both the wrong target and the clobbering of the other category. I clear MESSAGES first so the wait matches the new publish and not the earlier one.